The list adapters name the recycled row parameter of getView "stub". That misleads readers, because it is the view Android hands back for reuse. Elsewhere the emoticon binder names its ViewHolder parameter after one of the holder's fields. We want conventional, self-describing parameter names across these adapters, with behavior left exactly as it is, so the recycling logic reads clearly.

In PersonalProjectListAdapter, getView takes a parameter called stub. It inflates adapter_personal_project_list into it when it is null, attaches a new ViewHolder through setTag, and otherwise pulls the holder back with getTag. It then binds the project name and description and returns stub. The name suggests a ViewStub or a placeholder, but the object is really the recycled convertView from the framework. The comment above the branch already speaks of a "recycled view", which makes the mismatch plain. I'll rename it to convertView, the standard BaseAdapter name, everywhere it appears in the method.

The same rename goes into HouseListAdapter, PopularRecommendationAdapter and PartRecruitListAdapter. In PartRecruitListAdapter that includes the findViewById call that looks up recommend_recruit_part_txt5. In BigEmoticonsAndTitleAdapter.bindView, the parameter iv_emoticon becomes viewHolder, which removes the confusing iv_emoticon.iv_emoticon. This is a pure rename. Inflation, tagging and binding stay the same, so existing adapter tests only need to keep passing. No new test is needed beyond checking that a recycled view still returns the same holder.